Tapping the history entry on My Card should open the member's history page. Today its URL is built from AppConfig.lang, which no longer matches the config field the other screens use for this part of their URLs. The link should use that same field.

Right now the click listener calls Strings.checkedBuilder with AppConfig.lang and the label "lang". It then appends AppConfig.baseUrl, "history/", AppConfig.lang again, and "?id=". The encrypted payload goes straight after that. It holds the payment number, or zero when there is none, plus an empty session field. Other screens, such as the managecard check in WebViewActivity, build this part of their URLs from AppConfig.ordinalSuffix. That leaves the history link as the odd one out. I could keep lang and make sure it gets filled in, but the surrounding code is moving to ordinalSuffix, so I am aligning this link with it instead.

I am replacing both uses of lang here, the value passed to checkedBuilder and the segment before "?id=". I am keeping the "lang" label on the check and the payload logic untouched. It is unclear whether checkedBuilder also seeds the builder with the value it checks. A null ordinalSuffix probably now fails at that check, just as a null lang did. Any other readers of AppConfig.lang still need a look. A test should pin down the exact prefix: baseUrl, then "history/", then ordinalSuffix, then "?id=", followed by the encrypted payload.